The shopping activities check connectivity, read the stored token and report request failures through a scattered set of AppUtils helpers with overlapping names. Examples are isNetworkConnected and isNetworkAvailable, and showRequestError and handleRequestFailure. Each screen picks a different one, so offline detection and failure feedback can differ from screen to screen. I want the lucky-draw history screen to use the same shared helpers as the other shopping screens, so its behaviour matches theirs.

Right now loadData in LuckyDrawHistoryActivity gates the request on AppUtils.isNetworkConnected. requestHistory puts the token from AppUtils.getToken. The callback's onFailure calls AppUtils.showRequestError before it shows the load-failed image and text. The sibling screens (LuckyDrawActivity, SharedAwardsActivity, TradeDetailActivity, SignAwardsActivity) are being moved onto UtilMethod: isNetConnect, getSPToken and handDefaultFailRequest. This screen should follow them, or it stays the odd one out with its own connectivity check and its own error toast path.

I swap the three calls to the UtilMethod equivalents and add the import. I keep AppUtils imported because signParams is still used for signing. That call stays as it is, since only SignAwardsActivity moves to putCommonParams. The order of putting phoneNo and token and then signing is unchanged, so the signature still covers both fields. I still need to check that getSPToken reads the same preference key as getToken did. If it doesn't, the token sent will be empty or different. I also need to check whether handDefaultFailRequest does more than show a message. For example, it might redirect on an expired token. The empty-state handling after it stays the same. A test should confirm three things. When offline, no request goes out. On failure, the load-failed image and text appear. The signed params carry the same token as before.